Analytics calls across the app use a confusing mix of builder methods: putProperty, putProp, setCategoryAction, trackEvent and track, all for the same job. In the search result navigation code every tracked branch adds its properties with putProperty, passing string resource ids for both the key and the value. A reader cannot tell whether the value is sent as a number or looked up as a string. We want one naming scheme in which a resource-id value is visibly resolved to text. The events recorded when a search result is opened must stay exactly the same.

When a search result is opened, the navigator checks the item type: a first, unnamed type, a second untracked type that opens a member profile, then Task, Work, Collection, Post and Event. Each tracked branch builds an event through AnalyticsUtil.eventBuilder() and adds three properties with putProperty. The first key is 2131821117, and its value differs by type. The second is 2131821095 with value 2131821060. The third is R.string.a_eprop_method with value 2131821591. The branch then calls track, with 2131821404 for Work and 2131821346 for the rest. Every key and value here is a string resource id, so all of them are meant to be resolved to text before sending.

The trouble is the builder vocabulary, not the logic. The same "resource key, resource value" call appears as putProperty here, as putProp in the custom view tracking helper, and as setCategoryAction in the upload views, while other callers also mix trackEvent with track. I am standardising on putResource when both sides are resource ids and on put when the value is a runtime value, such as the upload source string or the file id. I could keep putProperty and overload it on the value type. But an Int value is ambiguous: it could be a resource to resolve or a plain number. So a name that says "resolve this" is clearer than relying on overloads. This file already calls track, so only the three property calls per branch change.

In this file all six tracked branches change the same way. Nothing else moves: the event ids, the Work exception, the bundle building, the Collection path that fetches the project first, and the Post path that opens through Navigator by id. The one edge case to check is that each value here really is a resource id and not a literal number. That holds here, since they are all R.string references or resource-style literals. In other call sites, like the attachment helper's category value, the passed integer needs a look to decide between putResource and put. The other callers need the same rename so the older method names can probably be retired. Code outside these files may still use them, so I need to search for it.

A test should open each search result type and capture the built event. It should check that the three properties arrive as resolved strings under the same keys as before. It should check that the first property's value differs by type, and that Work reports 2131821404 while the others report 2131821346.